When the phone receives an SMS that has no OTP in it, or has text instead of digits where the OTP should be, the OTP-handling service crashes. Such messages should simply be ignored. The user should stay on the onboarding screen with its current status, and nobody should be registered or logged in.

Today HttpService takes the "otp" extra and passes it straight to Integer.parseInt before calling registerAppuser. The SmsReceiver puts whatever extractOtp returns into that extra. For a message without the OTP phrase that value is null, and for one with no digits after the phrase it is non-numeric, so parseInt throws either way. I'll read the extra into a local, then call registerAppuser only when it is non-null and TextUtils.isDigitsOnly accepts it. I'm choosing this over catching NumberFormatException because it states the rule openly. Leading zeros are still lost in the int conversion. That is a separate issue, so I'll keep it noted in the comment. The receiver's comment also needs updating to say that a null otp now sends nothing.

For the test, I'll split the SMS delivery out of enterNumberAndReceiveOtp into a receiveSms helper. In the wrong-OTP scenario, the test then delivers a plain message like "Your JCI India meeting is at 6 pm". It asserts that the status still reads wrong_otp, which shows nothing was sent and nobody got logged in.